The search-result callback interface in kaiguan_tools is spelled is_OK_faxain_Listener, while its setter is already spelled setIs_OK_faxian_Listener. The mismatch is confusing and makes the callback hard to find by name. Please rename it so the interface, the field and the setter all use the same spelling, with no change in behaviour for anyone who registers the listener.

Today kaiguan_tools declares a nested interface is_OK_faxain_Listener with a single is_OK(Object) method and stores it in a field of the same misspelled name. The setter is spelled setIs_OK_faxian_Listener, though its parameter uses the faxain spelling. When searchedSersor fires, it posts a Message with what set to 0 and the result string as obj. The handler dismisses the progress dialog and, in case 0, calls is_OK on the listener if one is set. The only problem is the transposed letters, so I rename the interface, the field, the setter parameter and the handler's null check and call to the faxian spelling. I also fix the comment in searchedSersor that names the listener. The setter already has the right spelling, so its name stays as it is and callers that use it need no change.

The interface is public and nested, so implementers in other files can refer to it by its qualified name. QieHuan_Util implements kaiguan_tools.is_OK_faxain_Listener and must switch to the new name. I still need to search the project for other implementers or anonymous classes that use the old spelling. Behaviour does not change: the null guard, the message code and the payload stay the same. The build compiling is the main check. A simple test could register a listener, call searchedSersor, and confirm that is_OK receives the result string.